Optional in-app updates are only ever offered once across all releases. Whether an update has been offered is remembered by its priority value, not by which version it is. So once the user dismisses one flexible update, a later release with the same priority is never offered again. Each new available version should be offered once, and mandatory updates should still be shown on every resume.

Right now the update check reads info.updatePriority() into updatePriority and passes that value to isUpdateHandled and setUpdateHandled. It probably exists to stop the flexible prompt from reappearing on every resume. But priorities come from a small fixed range, so the key is shared by unrelated releases. After version 2 is offered at priority 0, version 3 at priority 0 looks already handled and is silently skipped. The fix is to key the record on info.availableVersionCode() instead. The priority is still read separately through UpdatePriority.fromInt to choose IMMEDIATE or FLEXIBLE. The MANDATORY bypass stays as it is, so mandatory updates start the flow every time regardless. If the stored value is a single int, existing users keep an old priority value there. It will almost certainly not match a real version code, so at worst they see one extra prompt. I should check how isUpdateHandled stores the value.

A test should use Play's FakeAppUpdateManager. Since the activity builds its own manager, the test has to inject the fake into the lazy appUpdateManager delegate. With setUpdateAvailable(2) and default priority, the confirmation dialog shows once. After a rejection and a resume it stays hidden. Bumping to version 3 shows it again, and accepting and completing the download should surface the banner whose button installs. A priority-5 update should open the immediate flow on every resume. The old comment in SystemJobsTest claiming A10 can't be tested should be updated.